Request codes for starting sub-activities and dialog pickers are bare integer literals scattered across activities (88, 37, 14, 3, 62). The same value must match between the launch and the result check, and sometimes across screens, such as the material picker chain. Replace these magic numbers with shared named values so the codes stay consistent and readable.

In CustomRequirementsActivity, tapping a requirement starts MaterialsActivity with request code 88. onActivityResult then checks for 88 with RESULT_OK and forwards the returned intent upward before finishing. MaterialsActivity uses the same 88 for its own launch and check, and the comments there even spell out the number. Nothing ties these literals together, so a typo or a change in one place would quietly stop results from flowing back through the chain. The same pattern holds for warranties (37), documents (14, used by two activities), pictures (3) and the calendar's updated-event code (62).

I am gathering these into named values in the existing utility Constants class. Both the launch and the check in each activity will then refer to the same name. Here that means importing Constants and using ADD_MATERIAL_DIALOG_CODE in both places. Behaviour should not change. The one thing to confirm is that each constant keeps its old value, or at least that every use of a code moves together and no two codes that share a screen collide. The MaterialsActivity comment that cites 88 probably needs updating. A test should check that a RESULT_OK from the materials screen still makes the requirements screen finish with the same data.